The generated view bindings across several modules, including the one for the four student video slots, still look views up through `ViewFinder` in the `unnamed` package. They also pass a target class to `findRequiredView`, even though elsewhere that name is the untyped three-argument lookup. I want every binding to use the one shared binding helper, with its typed and untyped lookups used correctly. All bound views must stay required, so a missing or mistyped slot still fails at bind time.

Right now the constructor of StudentVideosView_ViewBinding fills studentSpeakerVideoView1 through 4 by calling ViewFinder.findRequiredView with the source, an id (student_video_1 to student_video_4), a field description and SpeakerVideoView.class. In other bindings, findRequiredView takes three arguments and returns a plain view, and findRequiredViewAsType is the four-argument typed lookup. So these calls use the untyped name for what is really a typed lookup, and the whole set relies on a ViewFinder class whose `unnamed` package name is unclear. I'm moving everything onto the Utils helper. Calls that pass a class become Utils.findRequiredViewAsType. Calls that only need a View stay as findRequiredView, as with okView, titleContainer and closeView.

I'm keeping the ids, field descriptions and target classes exactly as they are, so the only difference is which helper resolves them. This has to happen in every binding that imports ViewFinder: the teacher, dialog, training, quality-switch, ebook, filter-label and PC-code bindings. If any are left, they will stop compiling once ViewFinder goes away. I still need to check that the bare `import Utils;` actually resolves in this build, because Java normally can't import from the default package. A test should bind a layout that lacks, say, student_video_3. It should fail at construction with the field name 'studentSpeakerVideoView3' in the message. It should also fail when that id holds a view that isn't a SpeakerVideoView.